The view-model definitions in com.zenrador.fismobile, among them ServiceViewModelDefinition, import types from packages like runtime, functions, holder and scoping. Those packages do not match the Kotlin runtime and Koin library the app actually uses. The definitions should build against the real kotlin.jvm and org.koin.core types so dependency injection of view models works.

Today ServiceViewModelDefinition extends LambdaBase and implements Function2, both imported from short, unqualified-looking packages. Its invoke casts the receiver to Scope and the second argument to ParametersHolder. It then calls Intrinsics.checkNotNullParameter on both before looking up AuthenticationProvider and then AccountsRepository. None of those imports point at the libraries the project links: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. The Koin version in use probably passes a DefinitionParameters object rather than ParametersHolder, so the cast of args has to target DefinitionParameters. The superclass becomes kotlin.jvm.internal.Lambda.

I keep the body's logic, lookup order and null checks as they are and change only types and imports. Rewriting the logic isn't needed and would risk changing the order of the lookups. The same change applies to ReposViewModelDefinition, SingleRepoViewModelDefinition, AppViewModelDefinition, TokenViewModelDefinition, RepoPairViewModelDefinition, DualRepoViewModelDefinition and probably more files. A test should call invoke with a Koin Scope and DefinitionParameters and check that the expected view model comes back. It should also check that a wrong argument type still fails with ClassCastException.